Across the activities, two private setup methods named initNoNetTip and initHandler hold unrelated work: listener wiring, reading extras, setting titles, loading data. The names mislead anyone reading or changing startup order. Each should be renamed to say what it actually does, with no change in behaviour.

In this activity, the method called initNoNetTip attaches click listeners to backImage and ensureButton and text listeners to etNewPwd and the other field. The method called initHandler checks isNetConneted and shows or hides netProblemView. Neither name fits. The no-network tip is actually handled in the second method, and there is no handler. Many other activities reuse the same pair of names for different work, such as reading intent extras, finding views, setting a title or firing a request. So the names carry no meaning.

I rename by role rather than folding the bodies into one method. Here that gives setListeners and initViews. I keep the call order the same, because some callers depend on it. ChangePwdActivity reads userInfo before any click, and GlobalReadActivity reads extras before initAdapter. Both methods are private, so the rename stays inside each file. Behaviour does not change. Existing tests should still pass, and a quick manual check that the screen starts up as before is enough.